Every UI flow test repeats the same dozen lines to get from app start to the main screen. It accepts the privacy notice, declines the overlay prompt, logs in, and backs out of the first-time gesture password page. When the login flow changes, every copy has to be fixed. Tests should reach the login and main screens with one readable chain on the test driver.

Right now each test class builds a fresh AppDriver, clicks "同意", waits up to 5000 ms for LoginRegisterActivity, clicks "取消", types into etLoginAccount and etPsw, and clicks btnLogin. It then waits for MainActivity, then for MyFlutterMainActivity within 3000 ms, goes back, and waits for MainActivity again. The block is identical in MineSettingsTest, OrderFlowTest, CaseFlowTest and CaseDetailFlowTest, among others. I'll split it into two chainable driver steps: one that lands on the login screen, and one that logs in and returns to the main screen. Keeping them separate lets a login-page test stop before logging in.

HomeTabsTest and OrderPresenceFlowTest fold an extra condition into the final wait: that "GET /api/app/getUnreadCount" was called. The shared step shouldn't know about that. Those tests will keep a separate follow-up wait on the server calls. The final MainActivity wait uses 1000 ms. Callers then drop their now-unused imports of LoginRegisterActivity, MainActivity and MyFlutterMainActivity where nothing else uses them. The existing suites passing unchanged is the check here.